ApiCallback still calls ToastUtils.showToast to show the server's message and the default failure message. Toasts are now shown through a single ToastUtils entry point, so this callback needs to use it to keep compiling and keep showing the same messages as before.

Right now ApiCallback shows messages in two places through ToastUtils.showToast. The first is in the failure branch, which runs when showLoading and useToast are both set and shows jsonResult.getMessage() + "". The second is showMessage(), which shows defaultMessage. Both pick the activity if one is present and otherwise use fragment.getActivity(), skipping the toast when that is null. The new com.sylarix.module.util.ToastUtils offers show(Context, String) and showNoNetwork, and its null-context check is a one-line guard. Other callers such as BaseActivity and CustomerInfoCallback already call show. The only fix I need is to rename all four calls to show and leave every argument and guard as it is.

The behaviour should stay the same. The message text, the order of the activity and fragment checks, and the + "" that turns a null message into the string "null" all stay. The project probably has other showToast callers, and each of those still needs a look. A test should check two things: that the server message and defaultMessage are each shown for an activity owner and for a fragment owner, and that nothing is shown when the fragment is detached.